Deleting or editing a water or electric price plan from the price list goes straight to the delete dialog or the edit screen. Some plans require SMS verification before they may be changed. Both actions should honour that check, so a protected plan cannot be deleted or edited until the code is verified.

Right now the delete button in the water price list sets isDelete = true and calls showDelDialog immediately. The modify button, once it passes the settlement-period check, sets isDelete = false and starts AddWaterPriceActivity with extra_price_type 2 and the price id. Neither path asks the backend whether the plan needs SMS verification. Instead, both buttons should show loading and call mPresenter.getPriceDetail with the price id. isDelete is still set first, so the callback can tell the two actions apart. The existing comment already says doAction follows the delete path based on isDelete. I still need to check that the detail callback and doAction open the SMS dialog when the plan asks for it, or otherwise go on to delete or edit. ElectricPriceListActivity needs the same change.

A test should cover a plan whose detail demands verification. Cancelling on delete should delete nothing. Pressing modify should show the code input, with no activity started yet. After the code is entered and completed, the edit screen should open with the right extra_price_id.